Several BASIC constructs compile wrongly or leave the compiler in a bad state. A plain ELSE with an empty block adds a null statement. An ON statement followed by neither GOTO nor GOSUB reports its error and then keeps parsing with nothing built. Any call argument that starts with a bracket, such as "(A+B)*2", is treated as a bracketed whole array and fails. A CASE listing several values reads the next statement's start more than once. Each of these should compile correctly or fail cleanly.

In the plain ELSE branch, statement_block(232, false) can return null. Today I replace that null with a REM only after s.add(s2) and follow.setFollowStatement(s2) have already used it, so the IF holds a null branch. The fix is to move the null check ahead of both calls. In the ON parser, the final else only calls scanner.error(17) and then falls into the loop with s unset. I want it to skip to the end of the line and return null, the same early exit the error paths elsewhere probably use. In the SELECT CASE parser, label = statement_start() sits inside the block that adds each case expression. A CASE with several values therefore probably reads the start of the next statement once per value. I move the call out so it runs once per CASE clause.

The argument problem is in parameter(). It strips the outer bracket whenever the token kind is 110, then matches 111 after one expression, so "(A+B)*2" leaves "*2" unparsed. I only want to strip it for the form "(A())". I could try the ordinary expression first and back off, but that is harder here. Instead I peek at the next three tokens, a name, kind 110 and kind 111, and push back only the ones I actually read, in reverse order, so the scanner returns them in the original order.

This needs three tokens of put-back. The scanner buffer holds two, so I widen it to three and shift through all three slots in nextToken and putBack. Tests should cover "(A())" as a whole-array argument, "(A+B)*2" and "(A)" as plain expressions, a name that is not followed by a bracket, an empty ELSE block, ON with a bad keyword, and a CASE with several values.